Our model and Parcelable classes, including ErrorDescription and its ResIdErrorDescription and TextErrorDescription subclasses, do their null-argument checks and null-tolerant equality through a helper class, sf.j_2, whose single-letter methods say nothing about what they do. Readers have to look up what f, a, e and c mean, and the helper duplicates what the Kotlin runtime already provides. Please move these classes onto the standard Kotlin intrinsics so the checks read plainly. Null checks, their parameter names, equals results and the parcel field order must all stay exactly as they are.

Right now ErrorDescription's inner classes import sf.j_2. They call j_2.f with a label first and a value second: "out" and the parcel in writeToParcel, "parcel" and the parcel in createFromParcel, and "text" and the text argument in the TextErrorDescription constructor. Their equals methods call j_2.a on traceId2/code2, and on text/traceId3/code3, and treat a false result as inequality. The name j_2 is unclear. From how it is used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Neither says that at the call site.

The need is readability and one consistent dependency. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual. The same swap is going on in CardPaymentVO, CreatedPurchaseInfo, UiResult, WebPaymentViewState, TrustManagerPair, PurchaseParams and elsewhere, so this file should follow that pattern. I could inline Objects.equals and explicit null checks instead. But that would make this file differ from its neighbours and would change the failure messages, so I'll map each helper straight to the Intrinsics method with the same meaning. In other files the mapping also covers e, which becomes checkNotNullExpressionValue, and c, which becomes checkNotNull. Here only f and a occur.

The trap is argument order. j_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, or the parcel calls fail to compile, and for text the string label gets checked instead of the value and the check never fires. The names passed must stay the same ("out", "parcel", "text") so the error text doesn't change. areEqual takes its operands in the same order as j_2.a and, I expect, is also null-tolerant. That matters because traceId and code are nullable and readString can return null. Nothing else moves. writeToParcel keeps writing stringResId, traceId2, code2 or text, traceId3, code3 in that order, and the creators keep reading in the same order, so the wire format is untouched.

Beyond this file, every remaining caller of sf.j_2 in the project needs the same treatment, including fully qualified uses like sf.j_2.f in listeners and adapters. After that I still need to check whether sf.j_2 can be removed or still has other users. I also need to confirm that the Kotlin stdlib's Intrinsics is on the compile classpath of every module that picks up the new import.

Tests should cover three things. Equals on both subclasses must return true for identical fields, including null traceId and code, and false when any single field differs. Passing a null parcel to writeToParcel or createFromParcel, or a null text to the TextErrorDescription constructor, must fail with a message naming "out", "parcel" or "text" respectively. And a round trip through a Parcel must reproduce an equal object, which pins the field order.